When a player quits during a parkour run, rejoins and starts a new run, the old run's timer can keep going alongside the new one. Time is then counted twice, or an old timer stops the new one. Each run's timer should count only its own run, so a fresh run starts cleanly from zero.

Each repeating timer only checks whether `playersInParkour` contains the player. When it does not, it cancels `tasks.remove(uuid)`. If Alex quits and rejoins, then steps on the plate before the old timer's next tick, he is back in `playersInParkour`. `tasks.put` overwrites the old id with the new one, and the old timer keeps running. Both timers then increment `time` each second. Later, the old timer's cleanup would remove and cancel whatever id is in the map, which is the new run's id, not its own. The fix is for each runnable to keep its own id in a one-element array and cancel itself when the player has left or when `tasks` no longer maps the player to that id. The id is put into the map only after scheduling returns. I still need to check the first tick with 0 delay. It might run before the put, when `tasks.get` is null or stale, and the comparison with an `int` would unbox a null.

The test should cover this sequence: Alex quits, rejoins and steps again, then one more second passes. "[Prideno] Time: 2s" should appear exactly once for Alex, and the next line should read "Time: 1s", right before Bob's look. Steve's subtitle timer must be unaffected. The lobby count becomes 3.